The settings adapter's method for hiding the currency search is called isSearchVisible. It reads like a pure query, yet it closes the search every time it runs. Callers in the fragment look like they discard a check for no reason, which misleads readers. The wanted outcome is a method name that says it closes the search, with behaviour unchanged.

Today SettingsFragment calls adapter.isSearchVisible() in four places. Three of them ignore the result: the emptyText focus listener, drawerOpened and onPause. onBackPressed returns it. That method closes the search through searchHolder.hideSearch(), which returns true only if the search was open. Before row 0 is bound it returns false. Because of the query-style name, the focus listener needs a comment explaining that the result is thrown away on purpose. I'm renaming the method to closeSearch rather than splitting it into a query and a separate close call. onBackPressed needs the "was it open" answer from the same call that closes it, and a split would add a second call for no behavioural gain.

In this file I update the four call sites and drop the now-redundant comment. In the adapter I adjust the javadoc and the comment that mentions the old name. I'm also renaming the rates field to currencyStates, which matches what it holds and what setCurrencyStates receives. Behaviour should not change. A test should check that onBackPressed returns true only when the search was open, and false before row 0 is bound.